The map screen no longer builds against the rest of the app. Its calls into the route, buoy and user-location helpers, and its references to the main screen's dashboard views, use names those classes no longer have. It also still treats the route line as an opaque type. As a result the app cannot be started, even in a local test run, to see whether the map opens, centres on the route or the last fix, and fills in the position, SOG and bearing readouts. The map code should agree with the current names so the app compiles, starts and shows a working dashboard again.

The map controller sets up the camera, the marker click handling and the location callbacks. It calls RouteManager.loadRoute() and then reads RouteManager.routeLine into a variable typed with an unclear single-letter class, taking the first point through a method called a(). On a buoy marker click it calls BuoyManager.addMarker(marker). When it builds the user's own location it writes ul.time. In the location callback it writes into ma.positionText, ma.speedText and ma.bearingText. None of these match what the neighbouring classes and the main activity provide now, so the file is the thing keeping the app from compiling.

The other classes have already settled on names. UserLocationManager now reads MapController.visibleBounds, googleMap and lastLocation, and fills loc2.timestamp, so the user-location field is timestamp, not time. SettingsActivity uses the readable billing names and Config.isDebug. I'll follow those names and not add aliases back on the other side. Keeping two names for the same thing would only bring back the mismatch later.

For the route, I'll type routeLine as the maps Polyline and take the start point from getPoints().get(0). That says what it is, and the cast to LatLng stays as it is. The route is loaded through RouteManager.loadWaypoints() now. I still need to check that it fills routeLine the way loadRoute did, because the camera choice depends on it. The order stays as the comment describes: zoom 5 at the last known position when a default layer was applied, otherwise the route start at routeZoom if routeLine is non-null, otherwise the last known position at noFixZoom. One edge case carries over unchanged. A non-null polyline with no points would fail on get(0), so I should check whether loadWaypoints can leave an empty line behind.

The buoy branch calls BuoyManager.onMarkerClick, the same as the "wrk" branch already does with ObstructionManager, and still returns true. The switch itself still keys on marker.c(). Why the tag accessor has that name is unclear, but the new start harness also reads marker.c(), so I leave it alone. The timestamp fallback keeps its rule: a location time of 0 is replaced by System.currentTimeMillis().

The dashboard views become currentPositionView, cogView and bearingView. The formatting doesn't change: DMS with N/S and E/W, where exactly 0 counts as N or E, accuracy truncated to whole metres, speed times 1.94384 shown as "SOG: x kn" with one decimal, and bearing rounded by adding 0.5 as "BRG: x°". The speed string goes into the view named cogView while its label says SOG. That needs a look against the layout, so that the text really lands in the slot the user expects for speed over ground.

For testing, the useful check is to start MainActivity as a phone would, accept the agreement if it appears, feed one GPS fix and let the map settle. The dashboard views behind dash_current_position, dash_cog and dash_bearing should then hold the formatted position, SOG and BRG text, and buoy or wreck markers should arrive. Separate checks should cover a stored route, where the camera opens on its first point at routeZoom, a fix with time 0, where the user location gets a current timestamp, and a tap on a buoy marker reaching the buoy handler.